The local-files tests cover dragging a file onto another folder, but several file-management rules still have no test. These are the conflict dialog when a target file already exists (overwrite, auto-rename, skip with apply-to-all), what happens when a second drop lands on the same target while the first copy is waiting, refusing a copy that doesn't fit the target's free space, creating a new folder from the panel button, and deleting a selection in mode 4. The drag helper also ends the touch unlike real Android, and the move test still carries leftover debug output. The tests should pin these behaviours down.

The drag helper sends the drag events to the window: drag-location and drop at the target's coordinates, then drag-ended. It then dispatches an ACTION_UP to the source view. On a device, once a view starts a drag, the system cancels that view's touch stream, so the source never sees an up. Sending an up probably lets the source's click or selection logic run after the drop. That could toggle a selection or fire a tap that no real user produces. I'll switch it to ACTION_CANCEL and leave a short comment saying why, so nobody "fixes" it back.

The move test still has a fixed loop of thirty idle() calls and a System.out.println that dumps file existence, grid names and the latest toast. That was debugging scaffolding. The waitFor that follows already polls for the end state, so both can go.

For the conflict test I set up Other with a.txt, a-0.txt and song.mp3 holding old content, open Docs on the left, and pick mode 1 (copy). I need a small helper, nextDialog(previous), that waits until ShadowDialog's latest dialog differs from the one I already handled and is showing, then returns it.
- The first drop of a.txt should show a dialog whose modeMsg reads "a.txt exists". For a single file, skipB is gone.
- While that dialog waits, dropping pic.png on the same folder should ask whether to queue or start now. I take the neutral button of the latest alert dialog as the queue choice, but I still need to confirm which button the app wires to queueing.
- Pressing overwrite should then finish the a.txt copy with the source content "hello", and the queued pic.png copy should follow.
- Dropping a.txt again and choosing auto-rename must skip the taken a-0.txt and produce a-1.txt. I wait on its length being 5, the length of "hello". a-0.txt must stay "zero".
- Then I delete pic.png in Other and press okM to select all files before dropping song.mp3. The dialog names song.mp3 first. With applyCb checked and skip pressed, only pic.png gets copied. song.mp3 stays "old", a.txt stays "hello", no a-2.txt appears, and no further dialog is raised.

That last check pins down that apply-to-all really suppresses the prompts for the remaining conflicts. I use an identity comparison on the latest dialog for it.

For free space I register StatFs stats for the sdcard root with zero free blocks through ShadowStatFs. A drop of a.txt in copy mode should then raise the toast "No space on sdcard", and Other/a.txt must not exist. This covers the up-front refusal instead of a partial copy.

For new-folder creation I click newF, type "Fresh" into newName in the latest alert dialog, and press okName. The left panel adapter should then list Fresh and the directory should exist on disk.

For delete (mode 4) I tap a.txt and song.mp3 in the grid. Panel folders are selected by a held press, so I send a down event to the "sub" view, advance the main looper by 700 ms, and send an up. I'm assuming that exceeds the long-press timeout. Then I press okM. Afterwards the grid should list only pic.png, the left adapter should be empty, and Docs on disk should contain just pic.png. That proves the folder tree went too, not only the files.